The objective loader and its sibling coroutine tasks (the nationality loader, the language loader and the objective recycler setup) name their base type, callable interface, continuation, scope, unit value and helper calls through short, unclear identifiers. Nobody reading them can tell what they extend or what each call does. I want these classes written against the standard Kotlin coroutine and standard-library names, so their lifecycle and their null and result checks read plainly. Behaviour must stay exactly as it is: the same JSON parsing, the same language choice, the same items appended and the same exceptions thrown.

Today ObjectiveJsonLoader extends h_2 and implements p_2, and it overrides three methods named h, l and n. h casts its arguments to w_2 and c_2 and calls l to build a fresh loader. It then runs n on that loader with k_2.a and returns that value. n starts with a_2.f0(result). It parses the JSON, reads the fragment's activity and calls g_2.i("activity") followed by throw null when the activity is missing. It then lazily creates SettingsStore, calls g_2.b on the instance, switches on the language, and appends ObjectiveItem entries to objectiveItemArrayList. Every successful path returns k_2.a.

The structure matches a two-argument suspend lambda exactly. The base class takes an arity of 2 and a continuation. h is the invoke entry point, l is create, and n is invokeSuspend. a_2.f0 plays the role of the result failure check. g_2.i is the lateinit-style uninitialized-property throw, g_2.b is the not-null check, and k_2.a is the unit singleton. Because the names are unclear, the code cannot be read or reasoned about. I want to map each one to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull.

I considered keeping the short names and adding explanatory comments, or wrapping them behind local helpers. Both leave the real contract hidden and would pile extra indirection onto every loader. Switching to the library names does not work piecemeal. Once the class extends SuspendLambda, the @Override methods have to be named invoke, create and invokeSuspend, or the annotations stop holding. That is why the method renames go together with the superclass change. The same holds for the sibling classes NationalityLoader, LanguageJsonLoader and ObjectiveRecyclerSetupTask, which follow the identical pattern and have to move in the same step. The recycler setup task also launches ObjectiveSaveCoroutine, so its launch call and lifecycle-scope lookup need the matching library names too. Anything that constructs these loaders, or calls h, l or n on them by name, probably needs a look as well.

The edge cases all have to keep their current behaviour. Malformed JSON still throws from the JSONObject constructor before any item is added. A null activity still throws before SettingsStore is touched. SettingsStore still sets prefs before instance on first use. A null language still skips the switch and falls through to the English branch. A null objectiveItemArrayList still throws inside the loop. Everything stays inside the try block that passes throwables through sneakyThrow, so checked JSON exceptions escape unchanged. Each branch keeps returning the unit singleton, now written as Unit.INSTANCE, with no other change.

I am deliberately not restructuring the repeated per-language loops or the switch cases. The goal is readable names, and folding the branches together would risk changing which language key maps to which array. I am also leaving the resource id passed to getString exactly as it is.

A test should pin down several outcomes. For a JSON object with arrays under several language codes and a stored language that matches one of them, invoke appends that array's strings as ObjectiveItems with matching indices and a false flag, and returns Unit.INSTANCE. An unmatched or null language takes the English fallback. A missing activity ends in an exception with nothing added. A null objectiveItemArrayList throws. Malformed JSON surfaces its parse exception. Similar checks for the sibling loaders would confirm that they still append to itemsList and languageList as before.